In the leaderboard list, rows that are not the highlighted one sometimes show up with a highlighted background and white text, usually after scrolling. A recycled row keeps the styling it was given for the highlighted entry. Every row that is not highlighted should look exactly as the item layout defines it. Otherwise the leaderboard is misleading, because it marks entries as special when they are not.

In onBindViewHolder, the adapter only styles a row when it meets the highlight condition. For that row it changes the background, and it sets rankText, userNameText, scoreText and prizeText to Color.WHITE. There is no else branch. RecyclerView reuses view holders, so when a holder that once showed the highlighted row is bound to an ordinary entry, the white text and changed background stay. I need to restore the defaults whenever the condition is false.

I don't want to hard-code a fallback color or background resource in the adapter, because it could drift from whatever the item layout and theme define. Instead, the view holder constructor runs once while the view is still untouched, so it can capture itemView.getBackground() and each TextView's getTextColors(). Using the ColorStateList keeps any state-based colors rather than flattening them to a single int. The else branch then puts those captured values back.

One edge case is that the layout may have no background, so the captured drawable may be null. setBackground(null) handles that correctly. The layout XML and the other files don't need to change.

A test should bind a holder to the highlighted position and then rebind it to a normal position. It should assert that the background and all four text colors match a freshly created holder.